The task that loads the connexion logs and the AlvoLix views cannot build. It also carries two other kinds of load, personalized view editing and account selection. Those branches depend on classes the project does not hold, and nothing ever starts a task of either kind. I want the task to compile and to keep only the two kinds that are really used. Connexion logs and AlvoLix views must load as they do now. The sticky date header on the logs list should keep its colour with no elevation. The two unused branches should be kept for reference, outside the build.

Today the task takes an owner and an integer kind. Kind 0 is the connexion logs for AuthorizedDevicesPresenter, kind 1 is the AlvoLixPresenter, and separate constructors create kind 2 for EditCytaVoPresenter and kind 3 for AccountSelectFragment. In the item-building switch, kind 2 builds one list of bank connections, each followed by its matching accounts, and drops any connection that has no accounts. The default branch covers kind 3 and any unknown kind. It casts owner to AccountSelectFragment, runs the selected accounts and the loaded accounts through a FilterStep/GroupingStep/SortStep pipeline, and nests the results the same way. The post-execute switch repeats this split. Kind 2 posts a SwitchRunnable(24) and clears loading. The default branch enables the confirm button for a non-empty selection, posts SwitchRunnable(25) and clears loading.

Kinds 2 and 3 are what breaks the build. They pull in the accountselect package, the EditCytaVo presenter, view and fragment, the pipeline steps, MultiRequestHolder and more, and none of these classes is held anywhere. The only creator of this task I can find is DeviceListCallback, which uses the AuthorizedDevicesPresenter constructor. The AlvoLix constructor is presumably called from its presenter. I still need to grep for any caller of the EditCytaVo or AccountSelect constructors before deleting them.

I could write stub versions of AccountSelectFragment, the mappers and the pipeline steps so the file compiles. That would mean inventing behaviour for code nobody runs. I would rather delete the constructors, the kind 2 case and the default-branch logic, and move that text verbatim into a commented-out internals class in the same package, with a note saying why it is there. The useful details survive that way: kind 2 skips accounts whose bankConnectionId is empty, and the post-execute step reads the selectedAccounts field while the build step calls getSelectedAccounts(). All the imports that only those branches used go away with them.

The default branch of the build switch still has to return something. It now returns an empty ArrayList. This is better than before, when an unknown kind hit a cast that could only succeed for AccountSelectFragment. The post-execute switch loses its kind 2 case and its default entirely, so an unexpected kind simply does nothing after loading. Kinds 0 and 1 stay exactly as they are, apart from the header styling below.

The kind 0 header setup is odd. It sets headerElevation to 5, sets the decoration's elevation to 5 when a decoration exists, sets both back to 0, and then calls setHeaderColor with R.color.tertiarySystem. The net result is elevation 0 plus a background colour, and it relies on the headerElevation and headerDecoration fields and on StickyHeaderDecoration. I will replace all of it with a single call on StickyLayoutManager that takes the colour resource, setStickyOffset. That name is unclear for something that sets a colour, so I will leave a comment saying the sticky date header takes that background and its elevation stays 0. I still need to check that this method really applies the colour and leaves elevation at 0, because nothing in this file shows its behaviour. The StickyHeaderDecoration import can then be dropped too.

For checks, the first is simply that the module compiles with the internals file excluded. After that, a test should confirm that kind 0 still groups attempts by day and attaches the adapter and layout manager, with the header tinted tertiarySystem and not raised. It should confirm that kind 1 still publishes its views and calls onLoad(false). It should also confirm that any kind other than 0 or 1 returns an empty list without throwing.